Reading attribute-ordered binary files through AttributeOrderBFDS gives wrong data or fails outright in common cases. Single-point reads reject a datum that has more fields than the field mapper asks for. Subblock reads go wrong when the read buffer size is already a whole multiple of the value size, and when a rod needs more than one buffer read. Composite fields can also land in the wrong places in the destination block. Every read should return correct values whatever the buffer sizes and block shapes are.

The single-point datum path rejects any datum whose size differs from mp.size(). That is stricter than it needs to be. The loop writes into positions given by the mapper's composite IDs, so all that matters is that the datum reaches the largest of them. The condition I want is that datum.size() is greater than mp.getMaxCpsID(). A datum that is too small is still refused, and a larger one is accepted.

In the buffer setup, fullBufferSize[i] is only set inside the branch where gotSize is not a multiple of unitByteSize. When gotSize is an exact multiple, the entry is never set, probably stays zero, and is then copied back into gotSize. The division that computes readsPerRod then breaks. Rounding down is harmless for exact multiples, so I'll drop the test and always assign. In the read loop, the bound uses readsPerRod[b] when it should use readsPerRod[attr], so the number of reads depends on the loop counter rather than on the attribute. The limit is also set to the full size and then always overwritten with lastBufferSize, and bufUnitSize is always taken from the last chunk. Both of those belong only on the final read, so they need to go in an else branch.

When copying composite values, dataArrayOffset moves forward by compositeNumFields for each step. It has to move by that count times dstBlock.getAxisWeight(leastSignificantAxis), or values overlap whenever that weight is not one. Tests should cover these cases. One: a buffer size that is an exact multiple of the value size. Two: a rod that takes several reads with a shorter final chunk, checked for every attribute. Three: a datum larger than the mapper. Four: a destination block where the least significant axis has a weight above one.